Community summary items come back from the server with `target` and `second_target` fields whose concrete shape depends on the kind of object involved. Today they are parsed only as the base `BaseCommunityTarget`, so type-specific data is lost. Each target should be parsed into its proper subtype so the UI can show it correctly.

`CommunitySummaryBase` declares `target` and `second_target` as `BaseCommunityTarget` and relies on fastjson's default handling. fastjson can only build the declared class, so a payload describing, say, a post or a user comes back as a bare base object. Any subtype-only fields are dropped, and later `instanceof` checks or casts on the target cannot work. The fix is a custom deserializer, `CommunityTargetDeserializer`, in the util package. It reads the raw JSON, picks the concrete subclass from whatever discriminator the payload carries, and returns that. I attach it per field with `@JSONField(deserializeUsing = ...)` rather than registering it globally, so other places that parse `BaseCommunityTarget` keep their current behaviour.

The deserializer has to cope with a null or missing target, since `second_target` is probably often absent. It also needs a fallback to the base type when the discriminator is unknown. Parcelable writing and reading also needs a look, so that subtypes survive parceling. Tests should cover each known kind, an unknown kind, and null for both fields.